The lux-sampling code no longer agrees with itself about names. The queue that serves brightness adjustments still passes samples around as `AdjustmentKey`, but the camera luma task already builds its results under a different sample type. The sampling tasks also hold their owner through `LuxCallback`, while the queue expects an `AdjustmentHost`. Profile streaming likewise refers to a curve manager that the brightness calculator has replaced. The pieces need to agree on one name for a sample and one for the host, so the module builds again and each name says what the thing is.

Today `AdjustmentQueue` keeps `lastValue` and `lastDefault` as `AdjustmentKey`, and its `onLuxRange`, `onLuxSample` and `setCurrent` take that type. `CameraLumaTask` already creates `LuxSample` objects for its result. `LuxSamplingTask` calls `onLuxRange` with an owner typed as `LuxCallback`, but the queue's override takes `AdjustmentHost`, and its queue array is typed that way too. The callers and the implementer describe the same values with different types, so nothing lines up.

I am renaming the class to `LuxSample` rather than pulling the camera task back to the old name. The class holds a level, a type and a timestamp from one reading, and "key" wrongly suggests a map lookup. For the interface I keep `AdjustmentHost`, because the queue is already built around it, and rename `LuxCallback` to match. Its shape stays `onResult` plus `getContext`.

The rename must not change behaviour:
- A maximum of -1 in `onLuxRange` still keeps the previous `lastValue`.
- A minimum of -1 with no prior value still falls back to a sample at `BrightnessCalculator.getMaxLuxForSensor(0, context)` with type 0.
- A -1 sample in `onLuxSample` still falls back to a cached default built from sensor 1 with type 1.
- The constructor still turns any negative level into -1.

Other files need to follow. `LuxCallback2` probably declares these methods with the old type and needs a look. `BrightnessCalculator.interpolateValue` and `cubicInterpolate` must take the new type. `ProfileStreamTask` should hold a `BrightnessCalculator` instead of `BrightnessCurveManager`. Any remaining `AdjustmentKey` or `LuxCallback` references elsewhere still need checking.

A test should check that the module compiles and pin down three fallbacks: a -1 maximum keeps an earlier value set through `setCurrent`; a -1 minimum with no earlier value returns the sensor-0 maximum with type 0; and a -1 sample returns the same cached default object on repeated calls.